SimilarRecommendationActivity still refers to the old shopping-controller add-cart listener type and the old similar-recommendation request entry point. Both have been renamed as part of a wider naming cleanup across the shop code. The activity needs to use the current names so it compiles and keeps working.

Today the activity declares its public addCartListener field as ShoppingBaseController.AddCartListener and assigns it a SimilarAddCartListener. When it loads recommendations, it shows the progress bar and then calls SimilarRecommendationRequest.queryRecommendProduct with the HTTP group, the query string, two empty strings, Integer.valueOf(1) and a QueryRecommendListener. Related code in the shop package is moving to clearer names. For example, the like-after-login runnables now call updatePraiseCount, and the flash-sale adapter now reads mBtnStatus and getMarketPrice. This activity has to follow the same renames, or it breaks against the renamed types.

I change only names and keep the logic as it is. The field becomes ShoppingBaseController.ShoppingSingleListener, and the request call becomes RecommendRequest.query with the same arguments in the same order. I still need to check that SimilarAddCartListener now implements ShoppingSingleListener, and that every other reference to the old names has been updated. A build is the main check. Beyond that, a smoke test should confirm that the recommendation list still loads and that adding to the cart still reaches the listener.